The three OTP text watchers in the com.cyvoria.shareyes package are named GenericTextWatcher1, GenericTextWatcher2 and GenericTextWatcher3. Nothing about those names says which screen each one serves, and none of them is generic: each is tied to one activity's six boxes. They should be renamed after the screens they belong to, with no change in behaviour. Readers should not have to open each class to find out where it is used.

Each watcher's doc comment already says which screen it serves. GenericTextWatcher1 moves focus through OtpActivity's ed1 to ed6. GenericTextWatcher2 moves focus through LoginActivity's static ed1 to ed6. GenericTextWatcher3 moves focus through ForgetPassword's static otpBox1 to otpBox6. The numeric suffixes hide that mapping, and "Generic" is misleading. One option would be to merge the three into a single watcher that takes the list of boxes. That would change behaviour and touch the static fields each activity exposes, so I'll do a pure rename instead: OtpActivityTextWatcher, LoginActivityTextWatcher and ForgetPasswordTextWatcher, each following the activity's name.

The rename covers the class declarations and constructors. It also covers the import and the six addTextChangedListener calls in OtpActivity, LoginActivity and ForgetPassword. The public view field and the constructor signature stay as they are. After the rename I still need to check for other references, such as other activities, tests or ProGuard rules, that use the old names. The build itself will catch any Java reference I miss. Nothing new needs a test. The existing focus behaviour, moving forward after one character and back when a box is emptied, should stay the same on all three screens.